The image sticker view in the app.sticker package is called EditController. The name says nothing about what the class is. It is a View that draws a bitmap sticker with delete and bring-to-front handles, and that the user drags, scales and rotates. Next to StickerView and the text-sticker classes, the name makes the code hard to follow. The class should get a name that says it is the image-sticker view, and every place that uses it should follow. Behaviour must not change at all.

Today EditController is a View subclass in app.sticker that holds a sticker bitmap and touch state: touchMode, midPoint, minScale, diagonalLength and so on. It reports edit and to-front events through ImageStickerListener. StickerTextActivity creates these in addStickerView, keeps the selected one in the public field currentSticker, and recycles that one's sourceBitmap in onDestroy. MultiTouchListener and ImageStickerListener also name the type. The name reads like a controller, not a view, and it sits awkwardly beside StickerView. I am renaming the class to ImageStickerView, which matches ImageStickerListener, and renaming the file with it.

This is a pure rename, so I am not changing the hierarchy and not merging the class into StickerView. In this activity I swap the import, the type of currentSticker, the construction in addStickerView, and the local variables in addStickerView, the deselect path and onDestroy. The locals are already called stickerView, so they read fine. In MultiTouchListener the local names editController and editController2 stay as they are. Renaming them would be cosmetic, and I want to keep that file's edit to type names only. ImageStickerListener is in the same package, so it can drop its explicit import. Its field, constructor, onEdit and onTop signatures change type.

currentSticker is public and read from other classes. So I still need to search the whole project, including any layouts or reflection-like references by string, for leftover uses of EditController. The build will catch Java references but not string ones. The comments in addStickerView and onDestroy describe behaviour, not the type, so they stay accurate. No new test is really needed. A compile, plus a quick check that adding, selecting and deleting an image sticker still works, pins it down.